When the QR library reports that a rider has passed an entry gate, the ticket tab needs to treat that as a real event. It should record the entry and hand it on to the rest of the app as an enter-station action. While the rider is inside the system, choosing a different payment channel from the QR-type switcher must be refused with the message "当前无法切换扣款方式", and the account's payment type must stay as it was.

The ticket tab gets gate events through the `OpenDoorSuccess` callback, which carries a station code, a station name, a timestamp and other fields. Right now nothing pins down what happens after that call. The app should start something whose action ends in "ENTER_STATION" so other parts of the app learn of the entry. It should also stop the rider from switching from "metropay" to another channel mid-trip, because a deduction channel that changes between entry and exit would probably break fare settlement.

I want a Robolectric test that drives this end to end rather than unit-testing a helper. The test signs in as token-u1001, passes the help page and waits until the QR string holds the first ten digits of the phone number. It then calls `OpenDoorSuccess` directly with an entry at 人民广场 and idles the main looper for 300ms so any posted work runs. The hand-off is probably asynchronous, and more than one activity may start in that window, so I drain every started intent into a list and only require that some action ends with "ENTER_STATION". That is looser than checking a single exact action, but it survives added or reordered intents.

Next the test opens the channel switcher through `tvChangeQrCodeType` and waits for three rows. It picks the second row and asserts two things: the latest dialog's `tv_msg` shows the refusal text, and the server still reports `metropayType` as "metropay". The server check matters because a UI message alone would not prove that no switch request went out. This needs `Duration`, `ArrayList` and `List` imports.